The speed-drawing code in GameView.paintScore is harder to read than it needs to be. It declares locals that only copy fields or hold zero offsets, then reuses x and y for text offsets. Tidy it so the clip setup reads plainly and on-screen output stays identical.

Right now paintScore computes left and top, copies boxWidth and boxHeight into w and h, and sets x and y to 0 only so it can call setClip with left + x and top + y. Later it reassigns x to 10 and y to 2 for the text position. These locals carry two unrelated meanings, so a reader has to track which value is live at each point. The zero offsets add nothing, and w and h are just aliases for the fields.

I'll pass left, top, boxWidth and boxHeight straight to setClip and declare x and y once, where the text offsets are set. I'm not renaming them or folding them into constants, because the drawString arithmetic with textPad stays the same. Adding 0 is the identity and the aliases match the fields, so the clip rectangle and the text position come out identical. Nothing else in the method needs to change. There is no new behaviour to test, but a rendering check should confirm that the speed string, such as "2.5", draws at the same spot and with the same clip as before.